The numbers fragment constructs an AppPreferences object in onCreateView and then never uses it. It also creates a local layoutManager variable that is used only once. This dead code should go, so the fragment reads cleanly and does no pointless work when the view is created. Behaviour should stay the same.

In NumbersFragment.onCreateView I build `val preferences = AppPreferences(requireContext())`, but nothing later in the method reads `preferences`, so the object is created and thrown away every time the view inflates. Removing that line also makes the `preferences.AppPreferences` import unused, so it goes too. The only side effect to consider is whatever the AppPreferences constructor does. The Java InfractionsFragment no longer creates one, which suggests the constructor is not relied on for setup. I still want to confirm that the constructor does nothing beyond wrapping the context.

The list update assigns a GridLayoutManager with span count 2 to a local and then sets it on the RecyclerView immediately. I inline that into a single assignment and keep the comment about span count 2. Everything else stays exactly as it is: setHasFixedSize, the adapter, the null itemAnimator and submitList. No test should be needed beyond checking that the screen still shows a two-column grid and that the back button still works.